The search screen tests only check that the search tab opens its fragment and that the layout inflates with its includes. Nothing checks that typing a query actually returns results from the search service. A regression in query submission, the category search job or the results adapters would go unnoticed. I want a test in which a signed-in, online user opens the search tab, focuses the query field and types a place name and then a trail name. It should confirm that the server's places, trails and hikes appear under the right categories.

Today SearchScreenTest checks that the search tab's graph opens SearchFragment inside a Hilt activity. It also checks that fragment_search inflates, with the footer binding's searchViewSearchQuery holding the query. Those checks cover layout wiring only. Nothing submits a query, waits for the view model's category search or reads what the results adapters hold. The real search path, from DiscoverSearchView through the view model to CategorySearchResultsAdapter, has no coverage.

To reach that path the test needs the app online and a server that answers. Other tests use the same pieces for this: LauncherTest.goOnline, StubServer.start and SignedInStart.start to get a GaiaMainActivity. I'll follow that pattern. I call activity.showSearchTab(), idle, and wait for SearchFragment to be shown. Focusing the search_view_search_query field should then bring up SearchCategoriesFragment, which I also wait for with StubServer.await. Driving the real focus transition is better than building SearchCategoriesFragment directly, because the navigation from focus to the categories screen is part of what should be covered.

Searching is asynchronous, so I'll put the waiting in one private helper. It calls setQuery(query, true) on the DiscoverSearchView and waits until two things are true. The view model's categorySearchJob must be null, and getCategorySearchResultsAdapter(category) must hold an adapter. Then it collects the titles from the adapter's resultModels. Checking only that an adapter exists is not enough. After the first query an adapter already exists, so a second query could be read before its job finishes, returning stale results. Requiring the job to be null as well guards against that. I still need to check that categorySearchJob and resultModels can be reached from the test package, and make them visible if they are not.

The cases should pin down a few behaviours. "mount hood" typed in lower case should find "Mount Hood" under PLACES, which shows the query reaches the server and comes back unchanged in meaning. For "Wildwood", TRAILS should be exactly "Wildwood Trail". An exact list catches duplicates or results leaking in from other categories. HIKES should contain "Wildwood Trail to Pittock Mansion", which shows the same query fills more than one category. For PLACES and HIKES I check only that the title is present, since the stub may return other entries there.

Outside this file, StubServer probably needs to serve search responses for these queries. SignedInStart.shown has to find fragments nested under the navigation host, and StubServer.await has to idle the looper until its condition returns a value. All of these still need a look before I rely on them.